Theme colors are currently wrapped in a project-local color class, Color2, rather than the standard Compose color type. ThemeBrushes builds its brush lists from it, and so do the color scheme factory, the palette presets, the visualizer and several other places. This keeps the theming code from working directly with Compose APIs and makes every conversion between the two types easy to get wrong. The theming code should use androidx.compose.ui.graphics.Color everywhere. Colors, their order and the fallback defaults must stay exactly the same.

ThemeBrushes currently reads the SaveableTheme from the composition local and packs primaryColor with ColorPacker.fromInt. A secondary or tertiary color that is null falls back to BRUSH_SECONDARY or BRUSH_TERTIARY. It then wraps the three packed longs in Color2 and returns them through SharedUtils.listOfOrEmpty. The static block builds BRUSHES the same way from the three constants. The values are plain packed longs, so Color2 only wraps them. That makes it a drop-in target for Compose's Color, which wraps a long the same way.

I'll import androidx.compose.ui.graphics.Color and replace each Color2 construction and array type with Color. I'll leave the packing, the null fallbacks and the primary, secondary, tertiary order alone. I could convert at the edges and keep Color2 internally, but callers such as ColorSchemeFactory build List<Color> and read .value from it. ThemePresets.fromColors takes a List<Color>, and BlackBackgroundKt, ColorEdit, IdCallback and MuserVisualizer all switch to Color's companion and helpers, while DisposeTask constructs Color directly. A full switch avoids mixed lists. Any remaining Color2 references elsewhere still need a check so nothing keeps constructing the old type.

The static initializer must stay below BRUSH_TERTIARY, because initializers run in source order. I'll keep it where it is. A test should pin down that the returned list holds Color instances. The first entry should equal the packed primary. A null secondary or tertiary should give the default brush values. BRUSHES should contain the three constants in order.